When building the steps of the create-DD wizard fails, the error is only printed to the console. The progress window stops and the wizard still opens, incomplete or broken. The user should instead get a clear failure message, and no half-built wizard should be shown.

Right now the method that adds the wizard steps catches any Exception, calls printStackTrace, and moves on. The background worker's finished() then stops the BProgressWindow and calls showDialog() regardless. So a failure in step construction leaves the user with a wizard that is missing steps, and nothing on screen says why. The cause is that the catch block swallows the error, and the worker has no way to learn that anything went wrong.

I'll record the caught exception in a field. I'll make it volatile, since it is written on the worker thread and read in finished() on the event thread. In finished(), after stopping the progress window, I'll check that field. If it is set, I'll show a JOptionPane error titled "Failed" whose reason comes from ErrorInfo.getGUIFriendlyString on the exception message. Then I'll dispose of the dialog and return without calling showDialog().

I'm choosing this over rethrowing because get() in finished() only returns the window, so a rethrow would probably be lost. The message may be null, and it is worth confirming how getGUIFriendlyString handles that.

A test should force step construction to throw and check two things. The error dialog appears, and showDialog() is never reached.